The form plugins carry explicit casts on values whose type is already known. One example is wrapping every page-cache lookup in a (String) cast even though the cache already returns a string. These casts clutter the code, hide where a real narrowing happens, and earn compiler and IDE "unnecessary cast" warnings. The redundant casts should go wherever the declared return type already matches the target. Behaviour must stay exactly the same, including for absent cache entries.

In this plugin, the expression-editor opening path reads the stored filter or row expression from the page cache under CACHEKEY_REALFILTEREXPR or CACHEKEY_REALROWEXPR. The variable-item lookup reads CACHEKEY_AllITEMS. The config-saving switch builds ExprInfo objects from the same two keys. Each of these reads is prefixed with (String). The page cache's get already returns String, which other code relies on: elsewhere its result goes straight into Integer.parseInt without a cast. So the cast is a no-op and only adds noise.

I drop the cast at each of these sites and keep everything else as it is. Rewriting the cache access behind a typed helper would spread the change further without benefit. A missing key still yields null, and that flows into value or into the ExprInfo constructor exactly as before. The StringUtils.isBlank check on the items cache still treats null as blank. The control flow in the CUSFILTER/ROWS branches is untouched, including the early return for other condition types.

The same cleanup belongs in the sibling plugins. DeletePageEntryPlugin has identical cache reads. SelectFieldPlugin and SelectTargetObjectPlugin read search caches. OpenFormPlugin and KFlowDesignerData cast values from deserializeFromMap and getName().get(...). RetrieveContentPlugin has redundant MainEntityType and filter-row casts. There I must keep a cast only where the declared type is genuinely wider, such as (String) on getValue(). Since nothing changes at runtime, no new test is strictly needed. The project must still compile warning-free, and existing tests that save ROWS and CUSFILTER configs should still show the cached expression landing in rowExpr or filter.